The WPS ticket payment screen can scan a card with card.io, but no test covers that flow. I want a test that proves two things. On a device that cannot scan, the scan button stays hidden. On a device that can scan, tapping the button asks for the camera permission, then starts the card.io scanner with expiry required and confirmation suppressed. The scanned card must then fill the card number and expiry fields, with the expiry as MM/YYYY. Without this, a regression in the scan path would go unnoticed, because Robolectric's default device never shows the button.

The parking tests already drive the WPS payment activity through a lookup. Robolectric's device has no camera and no card.io native library, so CardIOActivity.canReadCardWithCamera() returns false there. The real screen therefore hides the scan button, and the whole scan path stays unexercised. To reach it, the test needs control over that static check. A Robolectric shadow on CardIOActivity is the natural hook. By default it falls through to the real method through a reflector, so the hidden-button case is still checked against real behaviour. It answers a test-supplied value only when one is set, and a resetter clears that value between tests. The shadow has to be named in robolectric.properties, and that file still needs a look.

In the test I first assert that the button is hidden on the activity from lookUp. Then I enable scanning. The screen probably decides visibility when it is created, so I build a fresh activity from the same intent rather than reusing the first one. Clicking the button should request CAMERA first. I grant it on the application shadow and feed onRequestPermissionsResult with request code 1. I am assuming the activity uses code 1; I need to check that against its permission request.

Other activities may have been started before the scanner. So I drain getNextStartedActivityForResult until the component is CardIOActivity. Then I pin the request code 5465 and both extras, EXTRA_REQUIRE_EXPIRY and EXTRA_SUPPRESS_CONFIRMATION. Once confirmation is suppressed, card.io answers with RESULT_CONFIRMATION_SUPPRESSED, not RESULT_OK. Delivering exactly that result code checks that the activity handles the result card.io actually returns in this mode.

The result carries a CreditCard under EXTRA_SCAN_RESULT with month 7 and year 2031. The assertions pin the full number and the zero-padded "07/2031" expiry. That catches a missing pad or a two-digit year. It also means cardNumberField and expiryField must be reachable from the test package.